Paying with WeChat in the shop web view only works for the first order. Later orders in the same session load the tenpay payment page without the shop as Referer, so payment fails. Even the first payment page appears to load twice. Every order's payment page should load once, in place, with the shop as Referer.

In `shouldOverrideUrlLoading`, a tenpay payment URL is reloaded through the WebView with a Referer header set to the shop, and then `redirectCount` is incremented. Two things go wrong. First, after that reload the method does not return. It falls through to the later checks and probably ends up returning false, so the WebView also loads the same URL itself, without the header. Second, `redirectCount` is never reset. Once one payment has been made, the guard skips the Referer reload for every later order.

I'll return true right after the first pass, when `redirectCount == 1`, because our own load replaces the WebView's. The second pass, which is the 4.4 page's own redirect, still goes on as before. In `webClient.onPageStarted`, I'll reset `redirectCount` to 0 whenever a tenpay page starts, so the next payment gets its Referer load again. I considered resetting on the shop URL instead, but tying the reset to the payment page is simpler. I still need to check how that reset interacts with the 4.4 second pass. A test should pay two orders in a row. For each one, it should assert that the override returns true, that the last loaded URL is the payment URL, and that the Referer is `HttpHostConfig.shopUrl`.